When copying a bundled raw resource into app-private storage, the output and input streams are only closed if every step succeeds. If reading or writing throws, both streams stay open and file handles leak. Both streams should always be released, even on failure.

Right now copyFromPackage opens the target with openFileOutput and the raw resource with openRawResource inside a launch on Dispatchers.IO. It then reads all the bytes into memory, writes them, and calls flush and close on the output and close on the input, in that order, at the end. If readBytes or write throws an IOException, those close calls never run, and both streams are left open until they get garbage collected. Opening the resource can also fail after the output stream is already open, which leaks the output alone.

I'll wrap each stream in Kotlin's use. The input is nested inside the output, so whatever fails, both get closed in reverse order. I'm leaving the explicit flush and close calls in place. Calling close again inside use should be harmless for these stream types, though it's worth confirming. A test should make the read or write fail and check that both streams end up closed.